FuelLogBuilder calls ToastHelper with a bare 1 for the toast duration when a car or month has no history. Readers cannot tell what that number means. The code should state the duration by name so it is clear and consistent with the rest of the app.

When FuelLogBuilder finds no history, it shows one of two messages. With perCar set it uses msg_carro_sem_historico, and otherwise msg_sem_historico_no_mes. Both go through ToastHelper with a literal 1 as the third argument. That 1 is probably Toast.LENGTH_LONG, but the code does not say so. The same cleanup is under way in ConfirmDialog, MaintenanceRecordDialog, StationDialog and AppRater, where literal toast duration, gravity, color, button and typeface numbers become named constants. This file should follow the same convention.

I will pass Toast.LENGTH_LONG and add the android.widget.Toast import. I am not adding a local constant or changing ToastHelper's signature. Other callers pass an int too, and the framework constant is the name any Android reader already knows. Behavior must not change, so the value has to stay 1. A 0 would mean LENGTH_SHORT, as in StationDialog. Any test only needs to confirm that both branches still show a long toast with the same string.